Passing a command-line option with no '=' (for example "--testname") crashes argument parsing with an uncaught exception instead of printing the usual "Wrong argument syntax" warning and exiting with code 1. Also, any text after a second '=' in a value is silently dropped, and "--name=" with an empty value is not handled cleanly. Arguments should be validated consistently, and values should be kept intact.

Right now parseArguments only rejects arguments that don't start with "--". It then calls s.substring(2).split("=")[1]. If the argument has no '=', that index throws ArrayIndexOutOfBoundsException, and the existing comment admits as much. Java's split also drops trailing empty strings, so "--testname=" yields a one-element array and fails the same way. Everything after a second '=' is cut off too. The clean fix is to reject arguments without '=' in the same syntax check that already exists, which returns Pair.of(false, ...) so the caller logs a warning and exits with 1. Then I split with a limit of 2. With the limit, the value is everything after the first '=': "--a=" gives an empty value, and "--a=b=c" gives "b=c". I'm not catching the exception, because the existing check is the natural place for it.

I also need to update the comment at the call site to say that a missing '=' is rejected too. Separately, I'm marking createPanels_finished and no_err volatile. They are probably read and written from different threads, but that's worth checking. A test should pin down two cases. "--testname" with no '=' exits with 1 and logs "Wrong argument syntax". "--testname=" gets past parsing, so the run goes on to the later password check and its "Unauthorized access!" message.